The alarm rescheduling in AlarmReceiver compares Build.VERSION.SDK_INT against bare numbers like 19 and 23. Readers have to remember which Android release each number means. The checks should name the platform versions so the intent is obvious. Runtime behaviour must stay exactly the same.

In AlarmReceiver, after building the PendingIntent, the code reschedules the alarm by API level. If SDK_INT is at least 19 and below 23, it calls setExact with RTC_WAKEUP at now plus interval_time * 60000. If it is at least 23, it calls setExactAndAllowWhileIdle instead. The outer check is also at least 19, so on older devices neither call runs. The problem is readability only: 19 and 23 are magic numbers. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M carry the same values and say which release is meant. They also match how the setExact and Doze APIs are documented.

I am only swapping the literals for the named constants. I am not restructuring the redundant nested check or changing any bounds. Keeping the >= and < comparisons identical means nothing differs at runtime. Similar literal checks appear in NotificationAlertReceiver, ActivityLogin and the WebView and list fragments, so I am converting those too for consistency. A test, if any, would confirm that the branch chosen for API levels 18, 19, 22 and 23 is the same as before.